The MovingHole class uses misleading names. Its field called `direction` actually holds an unsigned step size, and the constructor parameter named `row` is really a position passed to respawn. Readers get confused, and comments have to explain the mismatch. The names should say what the values mean.

Today the `direction` field is not a direction at all. In respawn, `speed` is set to either `direction` or its negation, picked by `HttpHelper.nextScaled(2)`. So the stored value is a magnitude, and the sign is chosen at random later. The constructor's first parameter is called `row`, but it is handed straight to `respawn(byte position, ...)`, which derives `row` from it. The caller in IglooCanvas even carries a comment explaining that `holeSpeedBase` is passed as the direction and used as the step size.

I'll rename the field and parameter to `stepSize`, and the constructor's first parameter to `position`, to match respawn. Then I'll shorten the comment in respawn and the one in IglooCanvas. This is a pure rename, so behaviour stays the same: the same values flow through and the same random draw happens. Because `direction` is public, I still need to search for other readers of that field. A test should confirm that `speed` is ±stepSize and that posY follows the same row formula as before.